When an EPG source's parse is queued or running, the EPG screens do not reliably show it. Cards and renderers show item counts instead of the work state, and the options screen offers parsing again instead of stop parsing. The state of an active parse should show everywhere.

Right now EpgCard, EpgRenderer, both EpgActionsFragment variants and TvEpgFragment all look up the parse with WorkStateUtils.findStateByUniqueName("EpgParseWork" + id, ...). The comment in EpgCard even warns that this name must match how parsing is enqueued. The parse work is probably identified per source by a tag (the EpgParserWork.uniqueWorkName value) rather than being enqueued under that exact unique name. If so, the lookup returns null for a queued or running parse. The card then falls back to the item count, and the options screen offers "parse" again instead of "stop".

I'll switch every call site to findStateByTag with the same "EpgParseWork" + id string and update the comments to say "tag". That keeps all the screens consistent. The alternative is enqueuing under the unique name again, and that would probably fight whatever chaining or uniqueness scheme the parser now uses. TvEpgFragment's SUCCEEDED check needs the same change, or the channel list won't reload. A test should queue a parse through EpgMaintenance.parseEpg and then assert that the options card shows stop parsing (action 7) and not parse (action 5).